When a user submits a suggested station from the train city picker, the report call subscribes with two handlers whose names give no hint of their purpose and which live outside this fragment's class. That makes the reporting flow hard to read and hard to maintain. The success and failure handling for this report should be self-describing and kept with the fragment. The behaviour stays the same: the result is discarded and failures are silently ignored.

Today the static helper that reports a suggested station checks that the string is non-empty and that the fragment has a context. It then calls reportSuggestStation on the TrainRestAdapter instance with CacheControls.noCacheControl. The call subscribes with TrainCityFragment$4 and TrainCityFragment$5 as its success and error callbacks. Those names say nothing about intent. A reader has to go elsewhere to learn that both callbacks are empty, with no logging and no UI feedback.

I'll define two public static final nested classes inside TrainCityFragment: SuggestStationReportAction, an Action1<String>, and SuggestStationReportErrorAction, an Action1<Throwable>. Each one takes the fragment in its constructor and keeps it in a field, but its call method does nothing. Keeping the fragment reference preserves the current constructor shape. A lambda or a shared no-op action would be lighter, but I want a drop-in change with identical behaviour, so I'm not adjusting what the callbacks hold or do. Each class gets a doc comment saying the fragment is held but never read, so the next reader isn't misled. A slow or never-ending request may keep the fragment reachable through these actions, and that stays as it is. I'm not changing lifetime here.

The old $4 and $5 classes are probably separate files. I still need to check whether anything else refers to them before I delete them. I don't expect Proguard rules to matter, but I'll look. A test should mock TrainRestAdapter and confirm that an empty string causes no report call. It should also confirm that a non-empty string subscribes with handlers that swallow both an emitted result and an error without throwing.